The `csvRows()` check in the report test harness assumes a run's CSV has exactly one header line plus one line per data row. The CSV output now writes each nested table held in a row as its own CSV followed by a blank line, so the check fails on any report whose rows carry tables. The expected line count needs to take those nested tables into account, at any depth.

Right now the check in `ReportRun` compares the number of CSV lines with `data.getRowCount() + 1`. That only counts the header and the top-level rows. With the new output, each row is followed by the tables in its table-typed cells. Each of those tables is written as its own CSV, with its own header and rows, and then a blank line. So any report with nested tables makes the count too low and the assertion fails. I'm going to compute the expected count from the real `Table` behind the data with a small recursive helper. It starts at one plus the row count. Then, for every non-null cell in a column of type `EnumColType.Table`, it adds that table's own count plus one for the blank line.

Recursion is needed because tables can nest inside other tables. The null check matters because empty table cells probably produce no output, though I still need to confirm that against the writer. I also need to check that the CSV writer walks columns in the same order and only writes non-null tables, and that `data.getTable()` returns the same table that gets written. Tests should cover a report with no nested tables, where the count stays at header plus rows, and one with tables nested in rows.